On the report screen, tapping submit again while the attached photos are still uploading starts a second upload run. It alters the queue of pending images and can upload photos twice or send the report twice. Once an upload is under way, further submit taps should do nothing until that attempt either finishes or fails. If it fails, a later tap should be able to retry as it does today, keeping the images already uploaded and queuing only newly picked ones. Users tend to tap again when an upload feels slow, so this happens.

When there are pending images, the submit path in ReportViewModel validates the contact and reconciles selectedImages against the current picks. It then calls startUpload. That fetches an OSS token inside viewModelScope and chains uploadPendingImages, which uploads one image per callback and recurses from onSuccess. Once no image is pending, it collects the URLs and calls submitReport. Nothing records that a chain is running. A second tap therefore runs the reconciliation on selectedImages while the first chain is walking it, then starts a second token fetch and a second chain. The result can be duplicate uploads, a mutated queue mid-iteration, or two reports.

I'll add a flag that is set just before startUpload and checked early in submit, after the contact validation and before selectedImages is touched. That way a tap during an upload changes nothing. I considered disabling the button from the view instead. But the race lives in the view model's state, and a guard there covers every caller. The OSS callbacks run off the main thread, so the flag needs @Volatile. The flag has to be cleared on every way the chain can end. The token request can return a non-Success Result, and then the chain never starts. onFailure can fire for any single image, and the retry semantics depend on the flag being cleared there. Finally, the path where every image has a url must clear it before submitReport, which sends the report on its own. The direct path with no pending images never sets the flag, so submitReport from there is unaffected.

The activity test already covers a retry after adding a second photo. It should tap submit twice in quick succession while the photo uploads, then still wait for the screen to finish. The uploaded paths it checks should show each photo exactly once.